Toast messages in the app are shown through more than one helper: some classes import ToastUtil from the utils.system package, others from the utils package. The live video player is one of the system-package callers. The toast calls should all go through one shared helper so messages behave the same everywhere and the duplicate classes can eventually be dropped. The player's user-visible messages must stay exactly as they are.

LiveVideo, the live-stream player built on StandardGSYVideoPlayer, imports com.ralvevel.hk.utils.system.ToastUtil. It uses show for the no-network message when a retry is attempted offline. It uses showError for the "出了点问题，请重新播放！" message, which appears in two branches: after the play-state checks and inside the click handling. Other classes in the same sweep rely on a different ToastUtil in com.ralvevel.hk.utils, so there are parallel toast APIs. The consolidated helper is ToastUtils2 in utils.view, and the other callers are moving to it as well.

The smallest change is to swap the import and the class name at each call site and leave the method names alone. That means ToastUtils2 probably exposes show, showError and showToast with the same signatures as the old classes; I still need to check that against its source. I'm not wrapping anything or adding a local helper, because that would only create another layer while the goal is removing them. The message strings, contexts and branch logic stay the same. Once the sweep is finished I should search for leftover imports of either ToastUtil. A quick check should confirm that the offline retry and the error path in onClick still show their toasts.